Two things go wrong on the counting screens. First, when a user practises a custom interval range, the listening and dictation pages count up one at a time instead of stepping by the chosen interval. Second, the default language preselected from preferences sometimes lands on the wrong language. Both screens should speak and highlight numbers in the chosen steps, and both should preselect the language the user actually saved.

Today the fragment builds the bundle for NumberDictation and CountingInAscending with source, destination and row, but no step. Those pages then advance their counter by one and highlight the cell at one less than the current number. So a custom interval range, which is rangposition 8, is read as if the interval were 1. I'll pass the step as an "interval" extra. It is CountingNumbersmethods.intervals when rangposition is 8 and 1 for every other range. The receiving pages read it with a default of 1, so any other launcher that leaves the extra out still counts by one. They advance by step and mark the previous cell at the current number minus step. The dual-language screen and its dictation and listen-only pages need the same treatment. A test should check that an interval range speaks from, from plus the interval, and so on, and never goes past to.

For the default language, the fragment runs deflanguage through a fixed 13-entry table before calling setSelection. It now looks like deflanguage is already a position in languagelist, so the table picks the wrong language, or reads outside the table for larger values. I'll pass defaultlan directly, matching the change in DualLangCountingNumber. I still need to check that the preference really stores languagelist positions.